The language option in the More screens still opens the old language changer dialog. It should open the newer language selector dialog everywhere that option appears, so users get the same, current language-picking experience from every menu.

Right now MoreFragment's language card builds a LanguageChangerDialogFragment from the com.zalmevio.mobile.language package. It shows it on childFragmentManager under the tag "LanguageSelectorDialog". MoreMenuFragment does the same thing in three separate places, but it shows the dialog on activity!!.supportFragmentManager. The tag already matches the newer dialog's name, so swapping the class is enough. I keep the tag and each fragment's choice of fragment manager exactly as they are, so only which dialog appears changes. I import LanguageSelectorDialog from the `language` package, whose name is oddly unqualified. I still need to confirm it really lives there and has a no-argument constructor.

Every place that shows the old dialog has to switch, or the menus will behave differently. Before deleting LanguageChangerDialogFragment, I should search for any callers outside these two fragments. A test should check that tapping the language card in each menu shows a LanguageSelectorDialog under the "LanguageSelectorDialog" tag, on that fragment's usual fragment manager.